The device-info collection code still gets its device ID from the bcore DeviceUtil helper, which is being retired across the SDK. The device_id it reports should come from the same source the analysis SDK uses, so every payload carries a consistent identifier and the old helper can be dropped.

Right now DeviceInfoUtil builds its JSON payload with device_id taken from DeviceUtil.getDeviceId, called on CollectModule's activity. The other fields come from DeviceInfoUtil's own helpers, such as getYzid, getFingerprintId, getAbtMac and getAdid. Other modules are moving their device lookups to com.elvano.analysis.internal.Tools: ToolsHandler and AppUtils both do. If this file keeps importing DeviceUtil, it stays tied to a helper we want to remove, and it could report an ID that differs from theirs.

The fix is small. I swap the import for Tools and call Tools.getDeviceId with the same CollectModule activity argument. I'm not writing a local replacement, because the aim is to have one shared source for the ID. The remaining fields here don't go through DeviceUtil, so they stay as they are. A test should check that device_id in this payload matches Tools.getDeviceId for the same context, and that the payload still builds when the activity is the same one used before.